Under Robolectric's legacy graphics mode, every Paint reports font metrics of zero, so text has no height in host-side tests. Layout and drawing code that depends on text height can't be exercised realistically. Text should measure roughly as it would on a device.

HostShadows already holds small Robolectric shadows for host tests, for example one that reports external storage as MEDIA_MOUNTED. With legacy graphics, ShadowPaint's getFontMetrics leaves every field at zero and returns zero. Any code that computes line height or baseline from ascent and descent therefore collapses text to nothing. My fix is a Paint shadow that extends ShadowPaint and overrides only getFontMetrics(FontMetrics). It scales fixed ratios by getTextSize(): top -1.06, ascent -0.93, descent 0.24, bottom 0.27, leading 0. It returns 1.17 times the size, which is descent minus ascent, the recommended line spacing. Extending ShadowPaint keeps every other Paint behaviour as it was, and scaling with text size means larger text gets taller. A caller may pass null metrics and only want the spacing, so the fields are filled only when metrics is non-null.

Other parts still need changes. The shadow has to be registered in the test config's shadows list wherever HostShadows classes are declared. The getFontMetricsInt variant probably still returns zeros and needs a look. A test should check that the ascent is negative, the descent positive, and that the return value tracks text size.